In the light's auto-schedule screen, a user can save the current schedule into a preset slot. When they long-press or select that slot, the menu offers an "apply" entry (the second row), but choosing it does nothing. The dialog simply closes. Applying a saved preset should load that slot's schedule back into the auto page as a pending edit that the user then executes. The slot should also be marked as the active one.

In the menu's `onItemClick`, rows 0 and 1 both just break, and the dialog is dismissed afterwards. Only row 2 (clear) acts on `autoListPreinstall.get(pos)`. So "apply" is simply unimplemented. What I want for row 1 is this: mark slot `pos` as selected and every other slot as unselected. I do that through `setSelet` on each slot's first entry, since that appears to be where the selection flag lives. Then I persist the list with `mGsonUtil.saveJsonGsonAutoList(TimeDotBeanStr, ...)`, the same way the other branches save. Finally I hand the schedule to `autoFragment` via `setPresetData`, passing the device's value from `((CloudLightInterface) context).getOtheData()[2]`, and set `setAutoChange(true)` so the page treats it as an unexecuted edit. I still need to check that every host context implements `CloudLightInterface`, or the cast will throw.

Copying the `AutoEntity` objects matters. I clone each one so the fragment never holds references into the saved preset list. Otherwise any dots the user adds or drags after applying would silently change the stored preset. A test should pin this down. Save a slot with the 08:00 dot, add a 10:00 dot, apply the slot, and execute. The written `auto` bytes should then contain only the slot's two dots (00:00 and 08:00), with 8 at the hour position, and not the later 10:00 dot. Row 0 stays a no-op.